In the chat room, messages sent by users whose type is "1" or lower (or who have no type) are supposed to have Latin letters, the digits 7–9 and their look-alike variants masked with "*". Right now that masking never happens, and the text goes out unchanged. Each matching character in the sent content should become "*". Users with a type above "1" should keep getting their text sent as is.

In ChatRoomPresenter, when the user's type (treated as "0" if null) does not compare above "1", replaceContent comes from StringsKt.replace(result.getContent(), pattern, "*", false). That Kotlin overload matches its second argument as a literal substring, not as a regex. So the long alternation of character classes is only replaced if the message contains that exact pattern text, which in practice never happens, and replaceContent ends up equal to the original content. The comment even describes it as replacing the "whole text", which reflects that literal behaviour. The right tool is Java's String.replaceAll, which compiles the same pattern as a regex and replaces every match. Since each alternative is a single character class, each matching code point becomes one "*". I keep the pattern unchanged and fix the comment so it says that matched characters are replaced.

A few edge cases. The mathematical bold digits are surrogate pairs inside brackets. Java's regex handles those as single code points, so one such digit turns into a single "*", not two. The replacement "*" has no "$" or backslash, so replaceAll needs no quoting. The branch for types above "1" and the local echo of the unmasked content stay as they are. A test should check that "abc789" from a type "0" or null user becomes "******", that fullwidth, circled and CJK sevens to nines are masked, that other digits and punctuation survive, and that a type "2" user's text is unchanged.